When someone sets the storage folder to a location on a removable card, taking a picture from the main screen should still write the photo into that folder and open the upload screen with that file. Today the capture tests only cover the default storage folder, so nothing checks the second-volume case. They also never check that the app itself created the capture file before the camera returns. I want test coverage for a phone with a removable card, and a check that the capture file already exists in the expected folder, so this path cannot quietly break.

The shared helper `captureOpensUpload` clicks a capture button and reads the `MediaStore.EXTRA_OUTPUT` URI from the camera intent. It checks that the authority is `com.telladex.provider`, then builds the file from the `storage` field plus the URI's last path segment. It writes a byte to that file and goes on to check the upload screen. `storage` is read from `LocalStorage` once, when the test instance is built, so the helper always assumes the default folder. The write uses `FileOutputStream`, which creates the file if it is missing. That means the test passes even if the app never prepared the output file, or prepared it somewhere else.

To cover a removable card, the helper needs to know which folder to expect. I'll pass the folder in as a parameter rather than re-reading `storage_path` inside the helper. That keeps the expected location as the test's own statement instead of echoing whatever the code under test reads. The two existing tests pass `storage`. I'll also assert `file.isFile()` before writing, so the test proves the app created the capture file in the expected folder rather than the test creating it.

For the new case I'll use a JUnit `TemporaryFolder` rule. Inside it I'll make nested folders "storage", "1234-5678", "SpeedSkillsHockey" so the path looks like a volume-id folder on a card. I'll put that path into `LocalStorage` under `storage_path` before `grantedMain` runs, then call the helper with that folder. The rule cleans the folder up afterwards.

A few things still need a look. The `@Before` comment says FileProvider keeps the roots it first found. If the provider's path configuration only covers the default external area, a folder outside it may fail to produce a URI, and this test would expose that. `LocalStorage` is a singleton, so I need to check that the `storage_path` I set does not leak into later tests, probably through the existing `@After`. The test should pin down three things: the URI's authority, that the file named by its last segment already exists under the card folder, and that the upload screen opens with type "Image".